When an encrypted payload carries a key that cannot be RSA-unwrapped, `EncryptionService.decrypt` logs the exception and still tries AES decryption with the raw, still-wrapped key. Callers may get garbage or a later failure. They should get null, clearly meaning "no text", and the test should pin that down.

Today `decrypt` calls `RSAUtil.decrypt` on the key inside a try and only prints the stack trace if it fails. `m_key` then still holds the wrapped string, and it is passed to `AESUtil.decrypt`. What comes back is probably meaningless or an exception, and a caller cannot tell either from a real result. I'll return null straight from the catch, so AES never runs with a key that did not unwrap. `encrypt` has the mirror problem: if `RSAUtil.encrypt` throws, the `EncryptionVO` is built with the unwrapped AES key in place of an RSA-wrapped one. I'll set the key to null there and state both null cases in the Javadoc. I'm using null rather than rethrowing because both methods already swallow exceptions and return plain values. Callers of either method probably need a look for null handling.

In `EncryptionServiceTest`, after the round trip I'll build an `EncryptionVO` with the real data but a short base64 string that is not an RSA-wrapped key. I'll assert that `decrypt` returns null, which pins down the early exit. The existing assertions still cover the good path: the 172-character key and the round trip returning the original text.